On the result screen, cards a user scrolls into view are often never reported as shown. On a tall screen, where every card fits from the top, the counting works. On a short screen, cards reached only by scrolling are skipped. So the "card_show" analytics miss the lower cards, such as the notification cleaner card at the end of the list. Every card that really comes into view should be counted once when the screen goes away, whatever the screen height. An adapter update that carries no card list should also leave the list empty, without failing.

The analysis pass in ResultSafetyActivity walks visibleItemList, takes each entry as an index, and counts mCardData.get(index) if that card is not yet analysed. The guard is `index <= visibleItemList.size() - 1`, which checks a position in the card list against the number of visible rows. When the visible rows start at position 0, as on a tall screen, this happens to hold, so the bug stays hidden. After scrolling on a short screen, the visible positions are higher than the count of visible rows. The guard then rejects them, and those cards are never analysed or logged.

The fix is to check the index against the list it indexes, `mCardData.size() - 1`. I keep a bound rather than dropping the check. onNewIntent can replace mCardData with a new and possibly shorter list, so a stale visible position could point past its end. Each card still counts once through isAnalysed. Cards built anew by onNewIntent count again, as the comment there says.

There are nearby loose ends I am tidying in the same file. The fast charger removal paths should start position at -1 so they don't reuse an old index. mHlgCountType and scanState should be reset per intent, so a previous intent's values don't leak into the next one. The test also calls upadate(null) on ProcessResultAdapter and expects zero items. I still need to check that the adapter treats a null list as empty, and adjust it if it does not.

The test should run under a short-screen qualifier (h470dp) and start the screen with the CLEAN process type. It then smooth-scrolls to the last adapter position and idles the main looper. Next it asserts that the last child's tv_title is the guide_activity_top_bar_text string, which shows the scroll really reached the end. After destroying the controller, it takes the last "card_show" message logged under the AnalyticsSdk tag and expects it to mention NOTIFICATION_CLEANER. That is probably what the last card reports as. Finally, the null update must leave the adapter at zero items.